On the change-password screen, tapping the eye icon to reveal a password misbehaves. The three fields are the old password, the new password and the repeated new password. For each of them, the revealed state sets an input type that has only a variation and no base class. So the field does not reliably act as a visible text field, and the keyboard and display can come out wrong. Tapping the eye should show each field's password as plain, editable text.

In AlerPwdActivity each eye toggle flips a boolean (eyeOpen, eyeOpen2, eyeOpen3). On reveal it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then moves the cursor to the end and swaps the icon to eyeopen. A variation flag has meaning only when it is combined with a class. Without TYPE_CLASS_TEXT the field probably gets treated as having no text class, so the keyboard and display can come out wrong instead of showing plain text. The fix is to OR in InputType.TYPE_CLASS_TEXT on all three reveal branches for edit_oldpwd, edit_newpwd and rnewpwdagain.

I could switch to a transformation method such as setTransformationMethod, but the toggles already work through input types. Keeping the same approach and just making the flag set complete is the smallest change. The hide branches still need a look to confirm they set a full class plus a password variation too. The setSelection call after each switch stays, so the cursor still lands at the end. A test should tap each eye once and check that the field's input type includes TYPE_CLASS_TEXT with the visible-password variation and the text shows unmasked. It should then tap again and check the text is masked, for all three fields independently.